The followed-teams DAO still queries a table called favorites. The local tables are moving to TB_-prefixed names, and the school, notification and followed-athlete DAOs are moving with them. The followed-team store has to be read and written under the name TB_FOLLOWING_TEAM, or Room will reject queries against a table that no longer exists. The team list and the lists of all-season ids and school ids should also come back in a stable order, sorted ascending by the team's role. That way screens that show followed teams present them consistently.

Every query in FollowingTeamDao names the favorites table. Room checks query text against the entities when it compiles, so once the team entity is stored as TB_FOLLOWING_TEAM, every one of these queries is wrong. The sibling DAOs are moving to TB_SCHOOL, TB_SCOREBOARD_NOTIFICATION and TB_FOLLOWING_ATHLETE, so this file has to follow the same naming. I still need to confirm that the Team entity's tableName really is TB_FOLLOWING_TEAM. I also need to confirm it has a role column, because the new ordering depends on it and Room fails the build if the column is missing.

The list readers get an ascending sort on role: getTeams, getTeamsList, getFollowingTeamsAllSeasonIds and getFollowingTeamsSchoolIds. Today they return rows in whatever order SQLite gives. Sorting in SQL rather than in each caller keeps every consumer of the flow consistent. The id lists probably line up with the team list by position, so they need the same ORDER BY. If they drifted apart, any code that zips them together would pair ids wrongly. Rows that share a role still have no defined order among themselves. Callers should not assume a tie-break.

The count queries move from COUNT(*) to COUNT(userFavoriteTeamId). The two only differ when that column holds NULL. It is probably the primary key and non-null, so getIsFavorite, getRowCount and getRowCountByFlow should return the same numbers as before. The single-row getTeam and the delete query keep their filter on userFavoriteTeamId and change the table name. The comparison in getTeam is written with ==, which SQLite treats the same as =. dropTable still only clears rows, so its doc comment stands.

getUserFavoriteTeamId is different. It currently orders by userFavoriteTeamId descending and limits to one row, so it emits the highest matching id. The new form has no ORDER BY and no LIMIT, so the Flow<Int> gets whichever row SQLite returns first. I am updating the doc comment to say so. This is a real change in behaviour when more than one row matches the same school, all-season id and season. Any caller that relied on getting the newest id still needs a look.

A test should use an in-memory database. Insert teams with mixed role values and check that getTeams, getTeamsList and both id flows come back in ascending role order and stay aligned with each other. Check that getIsFavorite and getRowCount match the number of rows inserted. Check that delete returns 1 for a present id and 0 for a missing one, and that dropTable leaves the table empty but still usable. For getUserFavoriteTeamId, the test should pin down the result for a single matching row. With duplicates, the result is no longer guaranteed to be any particular id.